The banner adapter's overridden pager callbacks (isViewFromObject, destroyItem, onPageScrolled, onPageSelected) use parameter names like arg0, arg1 and arg2. This hides what each value means and makes the paging and indicator logic hard to read or change safely. The wanted outcome is meaningful parameter names in these methods, with no change in behaviour. A related helper elsewhere that moves the tab indicator line gets the same clean-up.

Right now isViewFromObject compares arg0 with arg1. destroyItem takes arg0, arg1 and arg2 and is deliberately empty. In the page-change listener, onPageScrolled stops the looper when arg1 and arg2 are both nonzero, and onPageSelected sets the indicator point to arg0 modulo pw.getPointCount(). Readers have to remember the PagerAdapter and OnPageChangeListener signatures to know that these are position, positionOffset and positionOffsetPixels. I'll use the framework's own names: view and object, container, position and object, position, positionOffset and positionOffsetPixels. Then the drag-cancel condition and the modulo read as what they are.

This is a pure rename inside the method bodies. Parameter names don't take part in overriding, so nothing else needs to change for it to compile. The empty if block at the end of onPageSelected stays empty, and the looper and indicator logic stay as they are. In the fragment, moveItemLine(int i) becomes moveItemLine(int type) for the same reason. Its callers pass arguments by position, so they are untouched. There is no behaviour to test beyond the existing paging behaviour still holding: auto-advance stops on a drag, and the indicator tracks the selected page.